The enroll-history adapter for 2021 data, and several other adapters and fragments, refer to layouts, view ids and drawables by raw integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or reordered, they silently point at the wrong view, or at none, which causes wrong text, missing footers or crashes. I want every resource lookup in these classes to go through the generated resource class by name, so the code stays correct as resources change and is readable to anyone maintaining it.

Today `EnrollHistory2021Adapter` passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. In `convert` it uses more integers to set the major-group code, the category and the "平均分"/"最低分" label, and to find the nested `RecyclerView`. That nested list is filled by an `EnrollHistoryYearAdapter(2021)`. When a footer is built, another integer inflates the footer layout, and three more find the plan-count text, the enroll-count text and the background view. The background is then set from one of two drawable integers depending on whether the row count is odd. The logic is sound. The literals are the problem. It is unclear what each one means, and nothing ties them to the resource table, so any change to resources can quietly break this screen.

The fix is to replace each literal with its named `R` reference. The names are `R.layout.item_enroll_history2021` for the row, `R.id.tv_code`, `R.id.tv_name`, `R.id.tv_score` and `R.id.rcy_center_history2021` for the row's views, and `R.layout.item_enroll_history2021_ll` with `R.id.tv_enrollPlanCount`, `R.id.tv_enrollRealCount` and `R.id.ll_base` for the footer. The two stripe drawables become `R.drawable.enroll_info_list_adapter_base_view_holder_2` and `R.drawable.enroll_info_list_adapter_base_view_holder`. This needs an import of `com.talletia.bestwill.R`. I could keep the numbers and just comment them, but that still breaks on the next resource change. Named references make the compiler check every lookup.

The same treatment applies elsewhere, and it has to be done consistently. `UniversityPlanFragment` uses literals in `@BindView`, `@OnClick`, `getLayoutId`, a `switch` on `view.getId()`, and its footer. `SchoolMajorAdapter`, `EnrollListAdapter` and other classes also need it. The annotation and `switch` uses require compile-time constant ids. Whether the `R` fields are final in this module probably depends on the build configuration, so that still needs a look. If they are not final, the `switch` would have to become an if/else chain.

Behaviour must not change. The odd/even footer choice keeps its exact condition, `size() != 0 && size() % 2 != 0`. The size check is redundant inside that block, but it is harmless. A total of zero still shows "-". The nested adapter still gets year 2021 for its stripe order. The main risk is mapping a literal to the wrong name. Both footers share `tv_enrollRealCount` and `ll_base`, so each name must really exist in the layout it is looked up in. Otherwise `findViewById` returns null and the footer crashes.

For verification, a compile shows that every referenced resource exists. A test should inflate a 2021 history row and check three things. The code, category and score label land in the right views. The footer shows the summed counts, or "-" for zero. The footer background follows the parity of the list size. For example, three rows should give the `_2` drawable and four rows the plain one, matching the comment in `UniversityPlanFragment`.